Posting a tweet in the background crashes whenever the image for the shared URL is missing from the bitmap cache, or is cached as something other than a bitmap. The task should end quietly in that case and post nothing, instead of failing.

PostTweetTask's background work asks the bitmap manager for the drawable at the URL taken from PostToTwitterDialogActivity. It passes null as the default, so null is a normal result whenever the image is not cached. The code then casts straight to BitmapDrawable to get the bitmap it saves with ShareDialogActivity.saveFeedImage. A null drawable throws a NullPointerException there, and a drawable of any other type throws a ClassCastException. The existing comment admits this assumption.

I'll put one instanceof check in front of the cast. It fails for null and for other drawable types alike, so both cases are covered. When it fails I return null and skip the save and the post, because there is no image file to send. I could supply a default drawable instead of null, but it might not be a bitmap, and tweeting a placeholder image is probably not wanted. Nothing changes for a real BitmapDrawable. How the post-execute step and the listener handle a silent no-post still needs a look, since the user may get no feedback.

Tests should cover three cases: a cache miss returns without throwing and saves nothing, a non-bitmap drawable behaves the same way, and a cached BitmapDrawable still reaches saveFeedImage together with params[0].